Several Robolectric screen tests start their fake backend with `TransportEnv.start(Identity.DRIVER, phone)` and stop it with `backend.stop()`. They each repeat the same driver role and default phone number. Other tests use a shared user-centre runner. These tests should use that same runner and its defaults, so backend setup lives in one place and the tests stay consistent.

Right now each test starts a `TransportEnv` backend as a driver with a hard-coded phone, "13800000001" in most cases, then stops it directly. `UserCentreRun` already offers a start/stop pair. Moving these tests onto it removes the repeated `Identity` import and phone literal. Passing `userInfo = false` probably keeps the runner from seeding or fetching user-centre profile data that these list screens don't need. I'm assuming its default phone matches "13800000001", since those calls drop the literal. That needs checking in `UserCentreRun`.

Tests that relied on a different user, such as "13800000003" in the scan and evaluation tests, must pass that phone explicitly. Any use of `TransportEnv.waitUntil` moves to `UserCentreRun.waitFor`. `TransportEnv.rowsOf` and `childOf` stay as they are because they are view helpers, not backend setup. The assertions don't change. In this file the old-find-goods test should still list only "SH1001" for type 2.